The Flash-on-Chop vibration settings screen writes its debug output through a loose logger value rather than the logger owned by the Flash-on-Chop feature. The Flip-to-Mute and Approach-to-Silence settings screens have the same problem with their own feature loggers. This makes it unclear which logger a screen uses and harder to change logging for one feature in one place. All debug output from the vibration screen, including the vibration-preference helper, should go through the Flash-on-Chop feature's logger. The message text and the screen's behaviour must stay exactly as they are.

Today BelneTraVibrationFragment logs everything through a value named flashChopLogger. This happens in onResume, onViewCreated, showVibrationWarning, onSwitchClicked and the companion-level setVibrationEnabled. The messages report the state the fragment reacts to. That includes whether the options view should be shown, which depends on isBelneTraEnabled() and VibrationUtils.isVibrateEnabled(). It also includes the stored "actions_foc_vibration" value and whether the switch may change. The logging has no effect on behaviour, but it is the only trace of these decisions.

The problem is where the logger comes from rather than what it says. A bare flashChopLogger probably sits at file or package level, so each settings screen carries its own loose reference. The sibling screens show the same pattern with flipToDndLogger and a plain logger. I want each feature's logger to live in one owning holder, and each call site to name it through that holder: FlashChopLogger.logger here. That makes the dependency explicit at the call site. It also leaves one place to adjust tags or levels for the feature. The matching edits to FlipToMuteVibrationFragment (FlipToDndLogger.logger) and ApproachToSilenceFragment (SilenceSettingsLogger.logger) belong to the same effort and should land together, so no screen is left using the old style.

I could keep the short local name and just point it at the holder, for example a private val aliasing FlashChopLogger.logger. That would shrink the edit but bring back the loose per-file reference this work is meant to remove. Writing the qualified access at each call makes every line say which feature's logger it uses. With a dozen or so calls in this file, the extra length is acceptable.

Some details need care. setVibrationEnabled lives in the companion object, not on the fragment instance. Going through the holder works there the same as in instance methods, so that call site needs no special handling. Every message string must stay byte-for-byte the same, including the interpolated values and the concatenation in onSwitchClicked, in case anything reads these logs. No surrounding logic may move. The alpha and click handling on the options view stays as it is. So do the ordering that runs showVibrationWarning after the switch is refreshed and the early return when system vibration is off. The guard in setVibrationEnabled, which writes only when the new value differs from the stored value with its default of true, is also unchanged.

Beyond the call sites, I need to check the imports. Any import of the old flashChopLogger should go, and the holder should be imported if it lives in another package. Once no references to the old top-level value remain anywhere in the project, it can probably be deleted, but I'll search for other users before removing it. The same cleanup applies to flipToDndLogger and the Approach-to-Silence logger.

Since the change is meant to preserve behaviour, tests should pin down that nothing observable moved. setVibrationEnabled should write "actions_foc_vibration" only when the value differs from what is stored, treating missing as true. onSwitchClicked should leave the switch untouched when VibrationUtils.isVibrateEnabled() is false. showVibrationWarning should show the toast only when the switch is checked and system vibration is off. If the logger can be swapped in tests, a check that these paths log through the Flash-on-Chop logger with the same messages would confirm the routing. A clean build with no remaining references to the old name is the main guard against a missed call site.